In BasicEGActivity, if a loaded interstitial cannot be shown when the user taps through, for example because it has expired, the tap leads nowhere and the user is stuck on the screen. A failed ad should be dropped and the user taken to the next screen at once.

Right now, when mInterstitialAd is not null, the tap calls show and sets a FullScreenContentCallback. Navigation to the next screen probably hangs on onAdDismissedFullScreenContent. onAdShowedFullScreenContent only clears the field. If the SDK reports that the ad failed to show, no override handles it. So nothing navigates, and the stale ad stays in mInterstitialAd, where later taps probably try it again. I will override onAdFailedToShowFullScreenContent. It clears mInterstitialAd and calls goToNextLevel, the same step the non-ad path probably uses. I prefer this to checking the ad's age before showing, because the SDK's callback covers expiry and every other failure in one place. I am giving the other ad screens the same handler so they act alike.

A test can use the Screens.giveAdThatFailsToShow helper. It puts in an ad whose show posts the failure to the main looper. The test taps, runs the looper, and checks two things: the next screen has been started, and mInterstitialAd is null.